Several playback behaviours in the songs screen and background player have no coverage. Once a song is paused and resumed, losing audio focus (a call, another app) should pause it again. The media stop key should end background playback and its notification, and tapping a song afterwards should still play it. Scrolling to the end of a class's first page of 100 songs should load the next page. A song screen that is paused should not react to player updates. Each of these needs a test so it cannot quietly break again.

The existing song-jobs test plays a class and pauses it. It checks the media player state, the row and button state, and the notification's Play action. Then it taps play and checks that the song is playing again. It never looks at audio focus after the resume. If pausing gives focus up and resuming does not ask for it again, nothing catches it. I want the test to read the shadow AudioManager's lastAudioFocusRequest before the resume and again after it, and assert with assertNotSame that a new request was made. Then I call that request's listener directly: AUDIOFOCUS_LOSS must leave the ShadowMediaPlayer PAUSED, and AUDIOFOCUS_GAIN must bring it back to playing. The existing seek-and-advance checks then run on from that state.

The same test already ends by sending ACTION_AUDIO_BECOMING_NOISY and checking the pause. From there I send a media button broadcast to MediaButtonReceiver with a KEYCODE_MEDIA_STOP key-down event. The service that was running should report both isStoppedBySelf and isForegroundStopped, so the notification goes with it. Then I tap the play button on row 2 and check that row 2 plays. That proves a stopped service does not leave playback stuck.

That exposes a problem in the deliver() helper. Right now it reuses the cached service whenever its application is the current one, calls onStartCommand, and idles the main looper. Robolectric does not tear down a service that calls stopSelf. So the next intent would land on the stale instance, and the stop-then-play check would pass or fail for the wrong reason. After onStartCommand I check whether the shadow says the service stopped itself. If it did, I call onDestroy on it and clear the cached service, so the next intent builds a fresh one, as it would on a device. I prefer this to restarting the service in every test, because it keeps the single cached instance that the other tests rely on.

For paging I need a separate test. Through MusicManager.initSongList I give the player 100 SongInfo entries for the class from the screen's MUSIC_KEY extra. I build a second SongsActivity from the same intent and wait until its adapter holds 100 rows. Then I drive the list's scroll listener with a touch-scroll state change followed by onScroll(95, 5, 100), which is the last visible rows of the page. I expect the mock server to log a GET to the class's media endpoint with page=2. I use idleUntil for this because the fetch is probably asynchronous.

In the same test I cover the paused screen. I let pending work settle, pause the controller, and record the visibility of buttonPause. Then I send a local SONG_SERVICE_CHANGED broadcast carrying a Play SongServiceEvent and idle the looper. The visibility must not change. I cast the event to Parcelable in putExtra, probably because the event type now satisfies more than one putExtra overload, the same way other tests cast ClassTypeInfo.

The new imports follow from these checks: KeyEvent, MediaButtonReceiver, AbsListView, Parcelable, ClassTypeInfo, SongInfo, SongServiceEvent and assertNotSame. The fixes that make these behaviours hold belong in the player, service and activity code, and I still need to check there that each one matches what the tests expect.